The checkout tests cover a declined card and a total paid in full by discount codes. They do not cover a shopper who has no saved card at all. That path should be exercised too. The payment row should read "Payment Method Required". Tapping "Complete checkout" should show "Choose a payment method for this order." and no order should be placed. Without a test, a regression here could charge nothing yet record an order.

CheckoutTest already drives checkout through StoreSteps and UserSteps against the fake server's state for the "shopper" user. Each test shapes that user's JSON first and then inspects the screen and the server. The case where the customer has no forms of payment has no test. I also need to extend the class doc so it lists a missing card alongside a declined one. I won't add a new fixture user. The simplest setup is to set shopper().obj("customer")'s "formsOfPayment" to an empty JsonArray before opening the store. That needs a Gson JsonArray import.

The test should pin three things. The text of checkoutPaymentMethodNameTextView reads "Payment Method Required". Tapping "Complete checkout" raises an alert with exactly "Choose a payment method for this order.". The shopper's "orders" array stays at size 0, so nothing reaches the server. An empty array rather than a missing key is the realistic state. Whether the app also handles an absent key still needs a look. This sits alongside the StoreTest work that refuses out-of-stock products.